The category list's background-loading callbacks come from unrelated packages (app.task, app.player), so the flow is hard to follow and easy to break. The list should have its own callbacks, built on one consistent category item model, and keep showing names first, then covers.

Today CategoryListFragment imports ShowLoadingTask from app.task and ActionRunnable2 from app.player. I want both in app.category next to the fragment. ShowLoadingTask should refresh the list once the names arrive. Then, if the covers are not loaded yet, it should start the cover query through ActionRunnable on a single-thread executor. It passes a copy of model.items, so the background work does not share the live list. ActionRunnable2 only refreshes once the merged list comes back. Both call CategoryListFragment.refreshList. ShowLoadingTask also reads model.loader, model.loaded, model.selectedPosition and model.items at run time. That state can't just be handed over in a constructor, so model has to lose its private modifier. mainView probably needs the same, for whatever reads it outside the fragment; I still need to check that.

ShowLoadingTask has edge cases. With a null context or a null selectedPosition it refreshes and stops. When loaded is already true, it must not query again. PrisaRiaFragment's listener is now called onScroll, so the banner branch has to read that name. The adapter also moves to the CategoryItem fields id, name and coverUrls. Tests should pin down two things. First, names trigger exactly one cover query, and only while the covers are not loaded. Second, covers trigger a refresh.